Parameter null checks across the codebase go through `fj.q_2.e`, a helper whose name says nothing about what it does. Readers can't tell at a glance that these calls are argument null guards. The checks should read clearly, with the same behaviour and the same parameter-name messages.

Today `addListener` and `removeListener` in `VisibilityControllerImpl` both begin with `q_2.e(listener, "listener")`. From the call shape, a value plus the parameter name as a string, this is probably a non-null parameter guard. The name `q_2.e` is unclear, though, and the same pattern repeats in the HTTP request classes, presenters, parsers and other classes. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states the intent directly. Switching to it is better than renaming or wrapping the helper, because it is the well-known form.

Each file swaps its import and rewrites the calls in place, keeping the name strings exactly. That includes the `"<this>"` label in `MultipartRequest`, because those strings end up in the exception message. The duplicate-listener guard and the removal logic stay as they are. `EmptyRequest` still refers to `fj.j_2`, so `fj` isn't gone entirely. I still need to confirm the Kotlin stdlib is on the classpath and that `q_2.e` throws the same exception type. A test should check that passing null to `addListener` throws and that its message names `listener`.